The local-books screen lets users tick .txt files in both of its tabs (scanned files and the system file list), but nothing happens after that. Checked files never reach the bookshelf. Users need a way to put the chosen files on the shelf as local books, so that they can open and read them like other novels.

Right now `LocalClickHandler` is empty. The generated binding for the add button calls `click.onAddClick()` and shows "加入书架(%d)" with the bean's selection count, so the handler needs that method. Checked items live in `scanLocalBean.list` and `systemLocalBean.list`. Each item carries `fileCheck`, `isLocal` and an optional `mFile`. I merge both lists and keep the items that are checked and not already local. I drop any with no file, and call `distinct()` so the same file ticked in both tabs is added once. If nothing is left, a "请选择书籍" toast tells the user to pick something.

I store each book through `LocalStore.putSearchRule` as a `SearchRuleData`. The title is the file name without its extension, the absolute path goes in `detailsUrl`, `sourceName` is "本地", `isLocal` is true, and `time` is set to now. I reuse the shelf's existing record type instead of adding a separate table. The shelf list and reader probably need to recognise `isLocal` and read the file from `detailsUrl`; that still needs a check. Afterwards I show "已加入书架" and finish the activity. A test should tick a .txt file, tap add, and check that it shows on the shelf and opens in the reader.